Audio623162_PlaylistManager still calls the playlist loader and expander by names they no longer have. It uses open, isFailed and write on the loader, name and artworkUrl on the playlist, and setTracks and artworkUrl on the expander. The service should build and behave as before against the current Playlist API, so loading, saving and expanding playlists keep working like the other playlist manager services.

Right now this service loads a playlist by calling loader.open. It checks isCancelled and isFailed, then computes the file age from loader.timestamp, using a "now" taken before the open so that time spent opening does not count toward the age. Saving goes through loader.write. Expansion builds a PlaylistExpander from playlist.id and playlist.name, copies artist, album, artworkUrl and genre, then calls setTracks(...).build(). The Playlist classes now expose load, hasFailed, save, title, imageUrl and expand instead. The sibling managers (623145, 623161, 623168) are moving to those names too. So the cause is just a rename that this file has not picked up yet.

I am renaming the calls one for one rather than adding adapters or wrapper methods, so that this manager reads like its siblings. The control flow stays the same: "now" is still captured before the load, the cancel and failure checks come before the age math, and setStatus(SAVED) plus the saved broadcast still follow the save. One thing needs a look: expand(...) must still return an object with a build() method here. The 623168 variant calls getPlaylist() after expand, so I should check what expand returns. A test should load a fresh file and a stale file against maxAge, save and confirm the SAVED status and broadcast, and expand a playlist to check that the title and imageUrl carry over.